The view-binding classes and the alarm-operate adapter look up layout and view IDs through `com.dratelor.saas.ResourceIds` instead of the app's generated resource class `com.dratelor.saas.R`. That makes them inconsistent with the standard Android resource references, and it ties them to a separate ID holder whose values must stay in sync by hand. The item_alarm_operate binding and the other bindings should refer to layouts and IDs through `R`, so that IDs always match what the resource compiler produces. Inflation and view lookup should behave exactly as before.

Today `ItemAlarmOperateBinding` imports `ResourceIds`. It inflates with `ResourceIds.layout.item_alarm_operate`, passing `attachToParent` false, and then adds the view to the parent if asked. Its bind step runs a labeled `missingId` block that sets `id` to each of `timeline_container`, `timeline_dot`, `timeline_line`, `tv_operate_content` and `tv_operate_time` from `ResourceIds.id` in turn. Each lookup goes through `ViewFinder.findChildViewById`, so whichever ID is current when a lookup returns null is the one reported as missing. The problem is the source of these constants. Android generates `R` from the project's resources, so referencing it directly means the numbers are always the real ones. A hand-kept `ResourceIds` can drift from them, and it probably does not exist in a standard build at all.

The fix is a straight rename of the qualifier from `ResourceIds` to `R`, with the import changed to match. Nothing else needs to change. The null checks, the casts, the order of lookups, and keeping `timelineLine` as a plain `View` all stay as they are. I am not adding a shim that maps `ResourceIds` to `R`, because that would keep the indirection alive.

The same swap has to happen everywhere `ResourceIds` is used. That includes `AlarmOperateAdapter`, for both its layout and its `setText` IDs, and the other bindings such as `WidgetPushBinding`, `LoadingBinding` and `FragmentPlayBinding`. After that I need to check that nothing else still references `ResourceIds`. A test should inflate item_alarm_operate and confirm that all five child views bind. It should also confirm that a layout missing one of these IDs still fails with the name of that ID.